The yes/no switch component no longer builds. Its layout's two answer buttons were renamed to describe their position, left and right, rather than being "first answer" and "second answer". The component still refers to the old binding names. It needs to follow the new names so the project compiles again.

The switch must look and behave exactly as before: the same option on each side, the same backgrounds, and the same error styling.

Today YesNoSwitchViewComponent reaches its two buttons through the view binding as singleSelectionFirstAnswer and singleSelectionSecondAnswer. It uses them in three places. The reset path sets the switchFirstOptionBackground and switchSecondOptionBackground drawables. The observer calls bindOption with the first button leading when the value equals trueValue, and the second leading otherwise. The error path sets switchFirstOptionErrorBackground and switchSecondOptionErrorBackground. The layout ids for these buttons are probably now the ones that generate leftButton and rightButton. The same sweep is renaming binding fields across other components, such as etComments becoming input and ivSelected becoming arrowView. So the old accessors no longer exist, and I only need to point each use at the new name.

I'm keeping this a pure rename. The mapping stays fixed: first becomes left and second becomes right, in every spot. If I swapped even one of them, the true option would stop sitting on the left, or the rounded corner drawables would end up on the wrong edge. I won't touch the drawable names, which still say "first" and "second", or the selectIfValueMatches logic. I still need to check the layout XML to confirm the new ids, and look for any other code using the old ids.

A test should pin down three things. A true value binds leftButton as the selected option. A false value binds rightButton. The error state puts the error backgrounds on both buttons while footerText shows the message.